For the section with id 3333, the news screen fetches content from the wrong backend functions. The two places that build the request for this section have their endpoints reversed: one fetches all events where it should fetch type-1 news, and the other fetches type-1 news where it should fetch all events. Users see the wrong list depending on which path runs. Each path should request its intended content.

The fragment builds the request URL for each section id in two separate switch blocks. For case 3333, the earlier block picks between Globals.allevents_ar_URL and Globals.allevents_en_URL based on LangHelper.getLangShortName. The later block asks for Globals.getnewsbytype_ar_URL with "&type=1". The two are swapped, so each path loads the other path's data. The fix is to exchange the two ternaries. The earlier block then requests getnewsbytype with type=1, and the later block requests allevents in Arabic or English. The token, device id and siteURL prefix stay the same in both.

I am moving the expressions as they are rather than rewriting either block, so the change stays limited to the swap. When the type-1 request moves, both of its language branches still use getnewsbytype_ar_URL. Whether English users should get a different function probably needs a separate look. Other cases such as 4112 and 4400 are not affected. A test should check that for id 3333 the first block's query contains the getnewsbytype function with type=1. It should also check that the second block's query uses the allevents function for the current language: Arabic when the language is "ar", English otherwise.